The user-module event class is called EventMessage2. The name says nothing about what it carries, and it is easy to confuse with the older message.EventMessage. Subscribers and posters across the user screens and presenters should use a descriptive event type, with no change in behaviour.

Right now every user-side subscriber, including MyMessageFragment, MyWorksFragment, the message fragments and the password and feedback activities, declares onEventMainThread(EventMessage2) and switches on its code field. Posters such as ThirdLoginPresenterImpl and the message fragments build EventMessage2 instances with codes like 327699, 330000 or 329993. DesignerOneStepActivity even imports both message.EventMessage and event.EventMessage2, which shows how vague the naming is. I'm renaming the type to UserTaskEvent rather than adding a new class next to the old one. EventBus dispatches by parameter type, so a half migration would quietly split posters from subscribers.

That means every import, every handler signature and every construction site has to switch together, including ones in files I haven't opened yet. MyMessageFragment's handler is an empty switch and stays empty; only its type and doc comment change. A test should post a UserTaskEvent with a known code and check that the matching subscriber still reacts.